SetTrueCoroutine and many lambdas in app.ui2 and app.ui return an unclear local type, b5.l_2.a, as their "no value" result. The standard Kotlin Unit singleton is wanted everywhere instead. Callers through Function2 and the suspend machinery then get the value they expect, and the code reads plainly.

In SetTrueCoroutine, invoke builds a fresh instance through create. It calls invokeSuspend with b5.l_2.a as the result and returns that same object. invokeSuspend sets state to Boolean.TRUE and also returns b5.l_2.a. The class implements Function2 over a SuspendLambda, so callers probably compare the result against kotlin.Unit. A separate unit type is at best confusing and at worst a mismatch. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same otherwise: invokeSuspend still always writes TRUE.

I won't alias or wrap b5.l_2. The same pattern appears across many lambdas: ToggleLambda, ResetCallbackLambda, FocusToggle, the composable call classes and others. Each needs the same swap. LauncherHolder is an edge case. It uses a null unit as an "unassigned" signal, so its null check has to keep working once the type becomes Unit. A test should check that invoke on SetTrueCoroutine returns Unit.INSTANCE and that state ends up true.